The old read search screen calls short, unclear methods on its XRecyclerView and layout managers (for adding the header, attaching a scroll listener, scrolling to the top, ending refresh and load-more, setting orientation). These names do not match the widgets' documented API, so the screen is hard to read and probably does not build. It also borrows CSMallActivityGroup.instance as a Context even though it is an Activity itself. The screen should use the readable API and its own context, and behave exactly as it does now.

Today CSOldReadSearchAct builds its list in onCreate-style setup: it configures the XRecyclerView through RecyclerViewConfigurator, adds a FrameLayout container as a header, and later attaches a scroll listener that hides the keyboard. When a first page of results arrives, it scrolls to the top. When loading ends, a posted Runnable closes both the refresh and load-more states. Every one of these steps except the RecyclerViewConfigurator call goes through one- or two-letter methods: n, a, C, A, and b on the layout managers. I can't tell what these names mean without opening each class, and they don't line up with the public methods of XRecyclerView or the support RecyclerView, so I expect compile failures against the real library.

The fix is to call each method by its real name with the same meaning. n(container) adds a header, so it becomes addHeaderView. a(listener) becomes addOnScrollListener. a(0) with an int becomes scrollToPosition(0). C() and A() become refreshComplete and loadMoreComplete, in that order, still inside the Runnable posted through MainThreadHandler so they run on the main thread. b(VERTICAL) on the grid and linear managers becomes setOrientation. I'll keep the arguments, the ordering and the surrounding conditions as they are, including the firstPage check before scrolling and the null-token guard in hideKeyboard. I'm only changing names, not behaviour.

The context is a separate problem. RecyclerViewConfigurator.setupRecyclerView and both layout-manager constructors receive CSMallActivityGroup.instance. That static field probably depends on another screen having been created. It can be null, or it can hold an activity whose lifecycle has nothing to do with this search screen. This class is a CSBaseAct, so passing this ties the layout managers to the screen that owns them. I could wrap the static reference in a null check, but that keeps the wrong owner, so I won't. I still need to check whether the CSMallActivityGroup import is used anywhere else in this file. If not, it should go.

The keyboard hiding and the 300 dp empty-view height currently go through ViewUtils. I'll call hideKeyboardWithToken and dpToPx through com.l99.bedutils.text.CommonUtils with a fully qualified name and drop the ViewUtils import. Before that I need to confirm CommonUtils has both methods with the same signatures, a token argument and a float dp argument returning an int size. The empty view's MATCH_PARENT width and 300 dp height have to stay the same.

The sibling screens have the same pattern: CSNewReadSearchAct, CSReadPageFragment and CSNewReadPageFragment all use the short names for headers, scroll listeners, refresh, span handling and orientation, and CSNewReadPageFragment does the same with EventBus registration. They need the matching renames, for example refresh, findFirstVisibleItemPositions, invalidateSpanAssignments, setGapStrategy and findFirstCompletelyVisibleItemPosition, so the whole read area builds against one API. I'll do those alongside this screen and search for other callers of the short forms.

A test, or at least a manual pass, should cover the following. The container ends up as the list's header, so the empty view appears above the results. Scrolling the list hides the keyboard when the search field has a window token and does nothing when it doesn't. A first-page load returns to position 0, and later pages keep the scroll position. After loading, neither the refresh nor the load-more indicator stays visible. Switching between the grid and linear layout managers keeps both vertical, and in the grid the first two positions still span the full row. The screen should also open without the mall activity group ever having been created.